On the punch type form, the note input keeps every text watcher that was ever bound to it. Each rebind adds another listener, and the stale watchers keep firing on every keystroke. The note field should only notify the watcher that is currently bound, so that edits are not handled more than once or by outdated watchers.

In PunchTypeFormBindingImpl's executeBindings, whenever the 0x14 dirty flags are set, meaning the text watcher changed or everything was invalidated, the code calls noteInput.addTextChangedListener(textWatcher). Nothing ever detaches the previous one. The EditText therefore accumulates AnswerCommentWatcher instances across rebinds. That is probably why comments get written more than once, or written to an outdated view model. The fix is to remember the last watcher in a nullable field of type AttestationViewModel.AnswerCommentWatcher. On each rebind under that flag, remove the remembered watcher, add the new one, and store it. This matches how generated bindings usually handle listener attributes.

Edge cases: on the first bind the field is null, and I expect removeTextChangedListener to tolerate null, but that is worth confirming. If the new watcher is the same instance as the old one, removing and re-adding leaves exactly one registration. If the new watcher is null, the old one is removed and addTextChangedListener is passed null, which probably needs the same check. A test should bind a watcher, rebind with a different one, type text, and assert that only the second watcher is invoked, exactly once.